The track output interface still uses the single-letter method names `c` and `d` for writing sample bytes and declaring the track format. Callers such as the encrypted-sample writer in `ProductConfig` and test doubles like `RecordingOutput` are hard to read and review. The methods should carry descriptive names that say what they do, with no change in behavior.

In `ProductConfig`, the encryption-data writer sends a one-byte header through `output.c(1, header)`, then the vector bytes, then optionally an 8-byte subsample block or the subsample data. Setup calls `output.d(track.f)` to publish the track's format. These are the `TrackOutput` methods for appending sample bytes and for setting the format. `RecordingOutput` shows this: one copies `length` bytes into a buffer, the other stores the `Format`. I plan to rename them on the interface to `sampleData` and `format`. Every implementor and caller then has to follow, including `RecordingOutput` and probably other extractors and test outputs that I still need to search for. I am not adding delegating aliases. A second name for the same method would keep the unclear one alive. The argument order and types, the byte counts written, and the returned sizes (`vectorSize + 1`, plus 8 or `subsampleDataLength`) all stay the same. A test should write encrypted samples through a recording output and check that the captured bytes and the format match what they were before the rename.